The window title and the database file filter in the main DiscoInv frame hard-code the application name and the ".s3db" extension. These should come from a single shared definition so that renaming the app or changing the file type does not leave stale literals behind.

Right now, after opening or creating a database, both code paths set the frame title by concatenating the literal "DiscoInv - " with the file name. The file filter's accept method only admits paths ending in the literal ".s3db", plus directories. The same facts are repeated as bare strings in several places. That invites drift: if the name or extension changes, one spot can be missed. This is the same cleanup other dialogs are getting, where literal sizes such as 260 and 20 become shared width and height constants.

I'll replace the title prefix with an APP_TITLE constant. The filter will call getFileExtension() rather than compare against a literal. I'm routing the extension through a method rather than a constant, probably because other places, such as a filter description or save-dialog defaulting, may want the same value. I still need to check where both are declared. The behaviour should stay the same: a test should confirm the title still reads the app name, " - ", then the file name, and that the filter still accepts directories and files with the database extension but rejects others.